Some local names in the activity's photo-processing error handler and in its socket-factory helper are oddly capitalised and unclear. There is an exception variable called Aex, a Context parameter called Acontext and an SSLContext local called Sins. They break ordinary Java naming conventions and make the code harder to read and review. Rename them to conventional, descriptive lowerCamelCase names. Behaviour, dialog text and the method's public signature shape should stay exactly as they are. This is purely a readability cleanup.

In the photo upload path of OTCOnPerjalananActivity, a catch block names its exception Aex and feeds Aex.getMessage() into the "ERROR Photo" dialog. Further down, getSocketFactory takes a Context named Acontext. It builds an SSLContext from the "TLS" instance, stores it in a local called Sins, initialises it with the TrustManagerFactory's managers and returns its socket factory. None of these names follow lowerCamelCase, and Sins in particular says nothing about what it holds.

I'll rename them to the names a reader expects: e for the caught exception, context for the parameter, and sslContext for the SSLContext. These are all locals or parameters, so renaming them cannot affect callers. Java call sites bind by position, not parameter name. The method's body reads assets through getAssets() on the activity itself and, judging by its body, probably doesn't use the parameter, so renaming it is harmless. I'm not going to drop or rewire the parameter here, because that would change the signature and fall outside a rename. I also need to check that no other variable named e or context is already in scope in either spot, which would cause shadowing or a compile error. Within the catch block and the method as they stand, nothing conflicts.

Every use must move with its declaration: the getMessage() call inside the dialog string, and both the init and getSocketFactory calls on the SSLContext. The dialog message text stays character-for-character the same apart from the variable reference. No behaviour changes, so no new test is needed. Compiling the project and a quick check that the photo-error dialog and TLS connections still behave as before are enough.